Several parts of the app do their null checks through different home-grown helpers called ParamChecks, kept in separate packages (runtime, checks, util). There is also a custom ConstructorMarker type. This is duplication of what the Kotlin runtime already provides. In AppServices, the imports for ApiClient, SessionProvider and BillingClient also point at the old session and billing packages, but those types are expected under app.compose.scan and gesture. I want every null check to use the standard Kotlin runtime helpers, and the service wiring to resolve its types from their current packages. That gives one consistent behaviour and less duplicated code to maintain.

AppServices lazily builds its services. Each getter (getApiClient, the session provider, the data store, getRepository, the reference registry) creates its instance on first use, asserts it is non-null with ParamChecks.checkNotNull, and returns it. Companion.getInstance does the same for the singleton. getBilling checks the resources store before passing it to BillingClientImpl. The Companion has a synthetic-style constructor that takes a ConstructorMarker and delegates to the private one. Elsewhere, ParamChecks is imported from three different packages, so the same idea has three copies. They may not even behave the same way.

I'd rather call kotlin.jvm.internal.Intrinsics directly and use DefaultConstructorMarker in place of ConstructorMarker. Keeping ParamChecks as a thin shim that delegates to Intrinsics would leave the scattered copies in place and hide which one a file uses. Since the Kotlin runtime is the reference, going straight to it is simpler. The mapping has to follow the kind of check, not just a rename. Plain assertions become checkNotNull, with or without a name. Parameter checks such as those in BillingClientImpl become checkParameterIsNotNull. Checks on an expression's result, like ThreadLocalRandom.current() in ThreadLocalRandomSource and the occlusion items in ScreenOcclusionManager, become checkNotNullExpressionValue, so the message describes an expression rather than a parameter. Equality tests move to Intrinsics.areEqual.

Some edge cases need care. Swapping the Companion constructor's parameter type changes its signature, so every call site that passes the marker (probably a null literal) needs a look to make sure it still resolves. The exception type and message that Intrinsics throws may differ from what the old helpers produced. Anything that catches or inspects those failures should be checked. In AppServices itself, only the imports, the check calls and the Companion constructor's parameter type change: the getters keep their lazy creation and return the same cached field. The ApiClient, SessionProvider and BillingClient imports move to app.compose.scan and gesture. Those packages have to actually hold the types, and other importers of the old packages probably need the same update.

Beyond this file, the build has to carry the Kotlin standard library on the classpath. I also need to search for any remaining ParamChecks or ConstructorMarker users before the old helpers can go. Tests should pin down a few things. Repeated calls to getApiClient, getRepository and getInstance return the same instance. BillingClientImpl rejects a null repository with an exception naming gestureContentRepository. WeakReferenceRegistry.addReference rejects null with its parameter name, and BitmapQueue.enqueue rejects null with the name bitmap.